The section comparator's compare method is hard to read. Its parameters and locals carry meaningless names, and it reads the instance's section into a local that nothing uses. It should read clearly while sorting sections by sort order exactly as it does now.

Right now compare casts both arguments to KHomeSection and takes each one's info. A section with no info gives a null sort order. The two orders go to compareValues unchanged. Alongside this, the method copies this.section into kHomeSection2, and nothing reads that local. The generic names obj, obj2 and it hide which argument is which. The stray local makes it look as if the comparator's own section affects the result, and it does not.

I'll give the arguments and locals names that say first and second, and drop the unused local. I'm keeping the casts, the null handling and the compareValues call as they are, so ordering and the placement of sections without info don't change. The section field might still be used elsewhere in the class, so I need to check that before touching it. The neighbouring PrimeHomeAction gets the same naming cleanup. A test should pin that two sections with sort orders compare by those orders, and that a section whose info is null gets a null sort order passed straight to compareValues.